The play screen misbehaves across its lifecycle and when counting time away. After it is closed it still listens for shakes and keeps refreshing its coin display every 100 ms. Stopping and quickly restarting it can leave two income threads running, so coins grow twice as fast. Being away longer than a day wraps the hour count, so hunger and relax barely drop. Offline income also pays a flat bonus per second on top of the per-business rate. All of this should be fixed so the screen frees its resources and offline progress matches the elapsed time.

Today onStart starts a new Thread running a loop guarded only by the static flagThread. onStop sets it to false. If the screen stops and starts again before the old thread wakes and rechecks the flag, it sees true and keeps going next to the new one. So flagThread alone cannot tell a current thread from an old one. I will keep a volatile reference to the thread I started and have the loop also require that it is still Thread.currentThread(). onStop clears the reference, and a restart replaces it, so any older thread exits on its next check. I keep flagThread rather than drop it, so nothing else that reads it changes behaviour.

The shake listener is a local variable in onCreate. It is probably registered with the SensorManager there, but it can never be unregistered, so the destroyed activity stays reachable and keeps reacting. I make it a field and unregister it in onDestroy. I use onDestroy rather than onPause because the registration sits in onCreate, so the two calls match. The coin refresh Runnable always reposts itself with h.postDelayed(this, 100), so it never stops. I repost only while !isDestroyed(). That lets the last queued run finish and end the chain.

The away-time code computes hour = seconds / 3600 % 24. After 25 hours away that gives 1, so hunger and relax fall by far too little. Dropping the % 24 gives the real hour count. Hunger and relax probably get clamped at zero further down, but I still need to check that clamping, because long absences now subtract much more. In both income branches, (getLittleTommyNum()*5+10)*seconds and (getLittleTommyNum()*10+10)*seconds add a flat 10 per second that the live income does not seem to have. The rates should come from the businesses alone, so I drop the +10.

The tests need a case that pauses, stops and destroys the screen and idles the main looper. It should assert that the shadow SensorManager has no listeners left and that nothing is scheduled on the main looper. The shared @After must not call pause().stop() on a controller that is already destroyed. The expected coin totals in the hours-away test must drop by the removed flat bonus, while the hunger and relax expectations stay the same.